Every zombie type computes its hit box with its own hand-copied block of pixel arithmetic. The box is half the sprite width, 82.5% of its height, shifted right 40% and up 92.5%, and it is applied only in the states where that zombie counts as alive. RegularZombie also repeats the same five-state "living" switch in its hit handling, in die() and in getBounds(). This duplication makes the magic numbers easy to let drift apart between types. I want one shared definition of the hit box, and each zombie's set of living states written once, with no change in behaviour.

Right now RegularZombie.getBounds() converts its fractional position to pixels using the canvas size. When the state is WALK, ATTACK, LOSE_LEGS, CRAWL or CRAWL_ATTACK it crops and shifts the sprite-sized box; otherwise it returns the full sprite box at the position. The same five-case switch decides whether a projectile does damage and bleeds in the hit-handling method, and whether die() switches to STATE_DIE (CRAWL_DIE when legless). Elite, Swat, Miner, Exploding, RobinAppelkvist, GigaHand and BossLeif all carry the same arithmetic. Only the condition differs, and the last two crop always. Nothing is wrong functionally. The copies are simply fragile.

I'll put the arithmetic on the Zombie base class as a protected helper that takes a boolean for whether to crop, and document the worked example: a 200x200 sprite at (500, 600) gives (580, 415)-(680, 580). I'd rather not make getBounds itself non-abstract with a virtual "is living" hook. The types disagree on what cropping means: MinerZombie returns null when hidden, yet die() still treats hidden as living. Exploding crops only while walking. GigaHand and BossLeif always crop. A boolean parameter keeps each subclass's rule explicit. In RegularZombie a private isLiving() replaces the three switches. The removed break statements matter only in the sense that the if-blocks must enclose exactly what the cases did.

Tests should check getBounds in a cropped and an uncropped state against the worked example. They should check that hits in a dying state return all zeros with no blood, and that die() from CRAWL picks the crawl-death animation while a second die() call does not overwrite it.